The home shell has to set up the travel SDK before its screens register the SDK's host callbacks. Today the factory that builds the SDK from a Context, the token delegate and the analytics delegate hands out an AnalyticsSdk. The module's createAnalyticsManager now builds the SDK's setup object, one that can be initialized. The factory should supply that setup type, so the component can expose it and the home activity can run it before the home screens start.

Right now AnalyticsSdkFactory implements Factory<AnalyticsSdk>. Both get() and the static provideAnalyticsSdk return AnalyticsSdk. They pass the module, the context, the token delegate and the analytics delegate to the module's createAnalyticsManager, token delegate first. In ProviderModule, createAnalyticsManager now returns app.soltazo.VexsSetup, backed by VexsInitializer. The factory's declared type no longer matches what the module produces, so the factory has to follow it. I change only the type, to VexsSetup, in the import, the Factory parameter, get(), provideAnalyticsSdk and the doc comment. I keep the class name and provideAnalyticsSdk as they are, because DaggerAppComponent's new provideVexsSetup calls AnalyticsSdkFactory.provideAnalyticsSdk by that name. Renaming them would add churn to generated-style wiring for no gain. The argument order stays unchanged.

One behaviour to keep in mind: get() calls all three providers each time it runs, so an unscoped factory builds a new SDK object per call. provideVexsSetup calls provideAnalyticsSdk directly, and HomeActivity2.onCreate then calls initialize() on what it gets back. So the SDK is probably set up again each time the activity is created. Whether initialize() can safely run more than once is still to be checked. Any other users of Factory<AnalyticsSdk> or of this factory's output also need a look, because they will now get a VexsSetup. A test should check that provideAnalyticsSdk returns the module's VexsSetup, with the token and analytics delegates reaching createAnalyticsManager in that order.